The screen mode passed between activities (training, exam, review) is written everywhere as the bare integers 0, 2 and 3. Comments have to explain what each number means, and a typo would go unnoticed. These numbers should be replaced with named values from one shared place, so that the modes read clearly and stay consistent across screens. Behaviour must not change.

Today StartActivity opens the area list with a literal 0 for training. After the user confirms the exam dialog, it sets type to 2 and passes that to QuestionActivity. The same numbers are repeated in ResultFragment, AreasListFragment, QuestionActivity, QuestionListActivity, QuestionListFragment and QuestionsListRecyclerAdapter, with 3 meaning review. The comments ("mode 0", "mode 2", "mode 3") exist only because the numbers say nothing. I'll put named int constants for training, exam and review in the existing utils Constants class and use them at every comparison, every intent argument and every getIntExtra default.

I'm keeping plain ints rather than switching to an enum. The value travels as an int extra under "is_exam", and QuestionsPagerAdapter and the fragments take an int, so an enum would mean changing those signatures and the parceling for no real gain. The values must stay exactly 0, 2 and 3. The getIntExtra defaults stay training (0). In StartActivity, type is still assigned only inside the positive-button callback, so cancelling still does nothing. A test should check that each constant equals its old number and that the start screen's intents carry the same is_exam values as before.